Move LockController and PrivateFolderManager out of the backup.content package into a dedicated privatefolder.content package. Private-folder locking logic is not backup code, and grouping it where it belongs makes the package layout honest and easier to navigate. Every caller must keep compiling.

This Kotlin file imports LockController and PrivateFolderManager from backup.content, next to LockedMedium and UnlockStorageChecker, which live there too. The lock and private-folder classes are moving to privatefolder.content, so these two imports have to point at the new package. LockedMedium and UnlockStorageChecker stay in backup.content, and their imports stay as they are. I don't see a reason to move everything that touches locking at once. Keeping the step to these two classes limits churn.

Many other callers need the same import update, in both Java and Kotlin. Classes still inside backup.content used to reach PrivateFolderManager through same-package visibility, so they now need an explicit import. One caller reads the Gson type from the nested FolderNameTokenB token through a field named `b`, which is unclear. It should probably use `getType()` instead, and I still need to check that it works after the move. A clean full build is the real test, and after it a quick check that the private folder still loads and unlocks correctly.